The load-more footer and the layout-based adapter inflate their rows through helpers that live outside the library's own package, in itemview.ItemViewCreator and h9.inflate. Inflation should go through the library's own utility so these classes depend only on BRVAH code and behave consistently.

Right now DefaultLoadMoreView.getRootView hands the parent and R.layout.brvah_quick_view_load_more to ItemViewCreator.createItemView. LayoutItemAdapter builds its BaseViewHolder from parent.inflate, and it extends BaseItemAdapter. Those helpers come from packages with unclear names that sit outside com.chad.library, so the footer, the library's default, depends on code the library does not own. I'll switch both to the getItemView extension on ViewGroup in com.chad.library.adapter.base.util. In the same pass LayoutItemAdapter will extend BaseQuickAdapter, passing 0 as the layout id, because it already overrides onCreateViewHolder with getLayoutRes(). I'll also add an explicit import of BaseLoadMoreView from the loadmore package.

The comment in getRootView says the getters depend on this exact layout. So getItemView has to inflate the layout unchanged, attached to the parent's layout params but not added to it, the way the old helpers probably did. That still needs checking. Other callers of ItemViewCreator and h9.inflate need a look too. A test should inflate the footer and confirm that each view id the getters look up resolves to a non-null view. It should also confirm that LayoutItemAdapter creates holders from getLayoutRes for every view type.